The bookmark add/delete background task keeps its request details in static fields. If two bookmark requests overlap, a later one overwrites the article, magazine, function and context of an earlier one. It also holds an Activity context statically. Each request should keep its own data.

AddOrDeleteBookMardTask is a static nested AsyncTask. Its constructor writes function, context, vmagid and articleid into static fields of the class. That means every instance shares one set of values. If a user taps bookmark on one article and then another before the first task finishes, whatever runs later in the first task probably reads the second request's articleid and vmagid. The static context field also keeps the last Activity reachable after it is destroyed.

The fix is to make these instance fields and assign them through this. The class itself stays static, so it still holds no implicit reference to the outer ZineActivity. I still need to check the rest of the task body for any references of the form AddOrDeleteBookMardTask.field, because those would no longer compile. A test should start two tasks with different article ids and confirm each one posts and reports its own id.